The account-created dialog after registration still gets its context through the old `app.di2.ServiceLocator` entry point. The registration screens and neighbouring code are moving to a single app-wide component. This file should resolve the context the same way, so it stops depending on the locator being retired.

Right now `AccountCreatedRunnable`, when `authorized` is true, builds an info-style `AlertDialog` and reads the "account created" text through `ServiceLocator.current().appContext`. `RegistrationFragment`, which owns this runnable, is switching its own `ServiceLocator.current()` calls to `AppComponent3.current()`. `EmailConsentFragment` is likewise switching its `ServiceLocator.getInstance()` call to `AppComponent3.getInstance()`. If this runnable alone keeps importing `app.di2.ServiceLocator`, that class stays alive for one call site. Worse, the two parts of the registration flow could end up reading from different holders.

The fix is a one-for-one swap. I import `app.di.AppComponent3` and call `AppComponent3.current().appContext`, which is the same access shape the fragment uses for `appContext`. I'll leave the dialog builder, cancelable flag and the `authorized` guard alone. Other files touch `AppComponent3.current` without parentheses and through `.context`, so I should check that `current()` with `appContext` really resolves here. A test should confirm that an authorized run shows the `account_created` message and an unauthorized run shows no dialog.